The CommCell console can't show an entity's operation window (blackout) rules as a readable table. There is also no CommCell-wide view that lists every rule next to the level and the entity it applies to. Users need to see each rule's name, which operations it blocks (full backup, restore, auxiliary copy, data aging and so on, or all operations), its do-not-run intervals and its level. Media agent details such as SCSI ID and enabled/alive/active state need headings too. All of these labels must be localisable, like every other table string.

The table string enum implements I18nAware, and each entry carries a Text annotation holding its English text. It ends with a _END_ marker whose annotation sets localise to false. Right now it has nothing for the columns of an operation window rule table. It also has no names for the operation types a rule can block. A new rule table model has to turn the opType bitmask into a comma-separated list of operation names. When the bit meaning "all" is set, it shows a single "All Operations" label instead. Its column headers also need to be localised: Schedule Policy, Client Group, Client, Agent, Instance, Backup Set, Subclient.

I'm adding the entries to this enum rather than hardcoding English in the model. Every other label goes through getI18n, and the sibling StringBank and DialogStringBank enums are being tidied into readable text in the same pass. I place the new constants before _END_ so that marker stays last. Each display text is written in title case with spaces. The constant name uses underscores, for example Non_Full_Backup and DR_Backup. I also add media agent headings (Media Agent, SCSI ID, Enabled, Alive, Active, Alert), Schedule Pattern and Next Run Time, since neighbouring tables need them too.

The model maps bits in a fixed order to the operation names, so every name it references must exist here under exactly that name. Otherwise it won't compile. One edge case: the model lists only some bits, so an unlisted bit yields no name. A test should check a few masks. One is a single operation, one is several combined (checking order and separators), and one has the all-operations bit, which should return only the All Operations text. The test should also confirm that the resource bundle generated from this enum contains the new keys.